In the gallery float view's page-indicator drawing, the local variables for dot size and dot spacing have misleading names, `innerCircle` and `nMag`. Give them names that describe what they are, so the layout math and the existing comment about dot positions are easy to follow. The drawing itself must not change.

onDraw draws one small circle per entry in _listObj along a row near the top of the view. The starting x is getWidth() minus (count × 12 dp + 6 dp), and each later dot sits 12 dp to the right of the one before. Each circle has a 4 dp radius, and its alpha shows whether it is the current item. The trouble is naming. `innerCircle` is really the radius passed to drawCircle, and `nMag` is really the distance between dot centers. A reader checking the comment ("centers at width minus 42, 30 and 18 dp") has to work that out from how the values are used.

I'll rename them to nRadius and nSpacing, which fits the file's n-prefix convention. I won't add fields or constants; this is a local rename only. Every value, the alpha logic and the super.onDraw call stay exactly as they are, so no test is needed beyond confirming that the indicator renders the same as before. It's worth checking that nothing else in the view relies on these names.